In bulk Oracle conversion, an ALTER TABLE that adds a primary key is dropped from the output whenever a key is on record for that table. This happens even when the key was never merged into the table's CREATE TABLE. A table created elsewhere then silently loses its constraint. Only ALTERs whose key really was folded into a CREATE TABLE should be removed. All others should be kept.

Right now the handler pulls the schema/table name from the matched ALTER and fetches primaryKeySet through OracleMigrationService.getPrimaryKeyAlter. If that result is non-null, it empties outputQry. The comment claims the stored key was merged into the CREATE TABLE. Yet a non-null value only says that a key was recorded, not that it was consumed. For a table with no CREATE TABLE in the same input, such as pk_t9 in the new test, the ALTER disappears and nothing replaces it. The stored value probably carries a "true" marker once a CREATE TABLE has absorbed it. So I am gating the emptying on primaryKeySet containing "true" and leaving other ALTERs intact. I still need to confirm that the code doing the merge sets that marker. A substring check is loose, so the stored format needs a look.

Tests should pin both cases. pk_t1 has its CREATE TABLE, so its constraint is merged in and its ALTER vanishes. pk_t9 has no CREATE TABLE, so its ALTER survives unchanged.